The trade-request callback is named RalvaDorCallback, and its response is RalvaDorResponse. Nothing about these names says what they do. The message kind and action id for them are already CALLBACK_INITIATE_TRADE. Anyone reading the player-details trade flow or the trade status handler has to go look the class up to learn that it starts a trade. Rename the callback and response across client, shared and Android code so the name matches what it does. Behaviour must not change.

In this Android player-details table, the trade button first checks that the player is within 4 tiles of the target. If so, it loads the AndroidTradeRequestTable with the target, makes it the active table, and then sends RalvaDorCallback loaded with the heroId. The comment notes that the request table is shown before the callback goes out. The class is built with NetworkEvent.EVENT_INITIATE_TRADE, and its Javadoc calls it a pooled trade request to a hero by id. So the only problem is the unclear name. I'll call it InitiateTradeCallback to line up with the existing EVENT_INITIATE_TRADE and CALLBACK_INITIATE_TRADE identifiers, rather than invent a new term.

In this file that means changing the import, the getCallback lookup, and the comment that names the class. The same type is referenced in MessageKind, ActionId, TradeScreen, the other AndroidPlayerDetailsTable, and ErrorCodeAction's generic parameters, so each of those must change together or the build breaks. The response type also becomes InitiateTradeResponse. I'm leaving the ralvador package name alone for now, so imports keep that path. The wire format and the CALLBACK_INITIATE_TRADE enum entries keep their existing names, which probably keeps client and server compatible. A compile across all modules is the main check. A test that sends a trade request and sees a status byte come back would confirm the mapping still resolves.